The metering process does not work against real AddMeterToInventory traffic. Its ns1 prefix and the response and ErrorObj templates all use a placeholder namespace rather than the service's own namespace, "turtletech.com/TS2/". So queries on incoming requests find nothing, and replies go out in the wrong namespace. Separately, the scope that holds the meter-details try block and its compensation handler does not answer to the id those children name as their parent, so the process map has dangling links. The process should deploy with every link resolved, add new meters, and report repeats in the TS2 namespace.

Right now the block registers ns1 as "vendor.example/svc/". The AddMeterToInventoryResponse literal in the initial assign and the ErrorObj literal in assignError both carry that same xmlns. The three agree with each other, and the comments say they must. But none of them match the namespace clients actually send. An ns1 query against a request in "turtletech.com/TS2/" selects nothing, and the reply the process builds is in a namespace no caller expects. The fix is to move all three to "turtletech.com/TS2/" together. If I changed only the prefix binding, the ns1 copies into the response and ErrorObj templates would stop matching their target elements. I could instead leave the placeholder and expect callers to adapt, but the service contract is TS2, so the process has to follow it. The fault-reply literal in the companion class is probably also due for a look, so that it builds its AddMeterToInventoryResponse/ErrorObj structure in TS2 as well.

The second problem is in how the map is wired. meterDetailsScope is created as a BpScp.BpScp1 and given parent BpSeq2 and line 135, but it is never given an id. The try block and compensation handler below name BpScp1 as their parent, so lookups for that id find nothing. Setting the id to "BpScp1" right after construction closes the link. Relying on the class name to supply the id is not something I can count on, and I can't tell why the class is named that way, so an explicit id is the clear choice.

Tests should cover both problems. One test should walk every element of the deployed map and assert that each entry token, exit token, parent id, switch target and catch target resolves to an element. Others should post requests in TS2 and check the outcomes: new meters are added once, repeats come back as errors in request order, an empty list gets an empty result without calling Util, and a meter with no number produces the fault reply carrying the selection failure.